The About screen's "使用协议" (terms of use) and "隐私政策" (privacy policy) entries still read the old agreement and policy URL constants on ZZPrivacyPolicyExt. Other screens use the consolidated privacy URL fields. These entries should open the same agreement and policy pages as the login and settings screens, so every screen links to one set of pages.

In AboutRalsavexFragment, readRule routes to ZZPrivacyPolicyExt.USER_AGREEMENT_URL and privacyClause routes to PRIVACY_POLICY_URL, with a "title" param taken from R.string.i2. Across the project, callers are moving to a single set of fields. privacyUrlAlt is the user agreement, as LoginFragment's tv_agree already uses it. privacyUrl is the privacy policy. privacyUrlPlatform is the third URL that WebContainerFragment checks. LoginVerifyFragment, LoginDialogJumper, LoginJumper, PrivacySettingFragment and AgreementDialog are all being repointed the same way, so the About screen has to follow or it will drift. I could keep the old constants as aliases, but that leaves two names for one page and invites mismatches.

The navigation calls and the title param stay as they are; only the URL source changes. A test should check that tapping each About entry routes to the same URL as the matching login link: agreement to privacyUrlAlt, policy to privacyUrl. It should also check that the policy page still gets its title. Once every caller is moved, the old constants can probably go, but that needs a search of the whole project first.